The shared sync module now has four new views: the KTM and LP gate helper views and the KTM and LP valid-gate views. Screens that inflate these layouts through data binding get no binding object back, so they cannot bind their data. Looking a binding up by its layout tag does not find these layouts either. Each of the four layouts should produce its own binding when inflated, and a lookup by tag should return the right layout. The screens that show gate status for both product lines depend on this.

The mapper resolves a binding in two steps. It first looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a small local id. It then switches on that id, checks the view's tag and constructs the matching BindingImpl. The local ids currently run up to 11, which is LAYOUT_INCLUDECONNECTINGDEVICEBG. The four gate layouts appear in neither the lookup table nor the switch, so a request for them never reaches a constructor. The tag-to-layout map, sKeys, has no entries for them either, so a lookup by tag such as "layout/view_ktm_gate_helper_0" finds nothing.

The fix needs four things, the last being an sKeys entry mapping each "_0" tag to its R.layout id. Each layout gets its own local id, continuing the numbering at 12 through 15 so it cannot collide with the existing ids. Each layout gets an entry mapping its R.layout id to that local id. Each gets a case in the switch that checks the tag and builds the right binding: ViewKtmGateHelperBindingImpl, ViewLpGateHelperBindingImpl, ViewKtmValidGateBindingImpl and ViewLpValidGateBindingImpl. The KTM and LP views look like siblings, so one might be tempted to share a binding class or a case between them. That would not work. Each layout has its own tag and its own generated variables, and the mapper's whole contract is one layout, one binding type, so four separate entries are the right shape. Each case follows the existing pattern exactly. When the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received, and the existing check that throws "view must have a tag" still covers untagged views.

The SparseIntArray and the HashMap are created with a capacity of 2, which is already well below their current contents. These are only initial sizes and both structures grow on demand, so I leave them alone instead of tuning them.

Edge cases. Every tag uses the "_0" suffix, which means only the default configuration of each layout is handled. If someone later adds a landscape or other qualified variant of any gate view, it will carry a different tag and need its own branch; today that case would hit the IllegalArgumentException. Each layout also has to have a layout root element so that a tag is written onto its root view. Otherwise the untagged-view RuntimeException fires. I still need to check the view-array overload of getDataBinder. It probably only matters for merge-rooted layouts, and I expect these views are single-rooted, but I want to confirm it.

Outside this class, the four BindingImpl classes must exist in com.zenribex.sharedsync.databinding with a constructor taking (DataBindingComponent, View), and the four layout resources must be present in the module's R. Other modules' mappers are gaining entries in the same way for their own new screens. That is independent of this module, but I should make sure the module whose layouts these are gets them, and not a different mapper.

For tests, I would inflate each of the four layouts through data binding and assert that the returned binding is of the expected class and not null. I would also check that the tag lookup returns the matching R.layout id for each "_0" tag. A view carrying the wrong tag for one of these layouts should produce the IllegalArgumentException whose message names that layout. Finally, a regression check that include_connecting_device_bg and include_sync_progress still resolve would show the new ids did not disturb the existing ones.